When the Hydrification Technique runs out, a creative-mode player loses the ability to fly. This is wrong, because creative players should always be able to fly. The expiry cleanup should leave a creative player's flight ability alone and still remove it from other players.

Once the jutsu's NBT "counter" reaches zero or below, this branch runs every tick. It sets entity.field_70145_X (noClip) to false and unconditionally clears player.field_71075_bZ.field_75102_a, the allow-flying flag. The server-side call to ExtendedPlayer.updateFlightStatus(true) is already gated on !field_75098_d, which is the creative flag. The ability flag gets no such gate. So a creative player has allow-flying cleared on every tick after expiry and can no longer toggle flight.

The smallest fix is to wrap the allow-flying reset in the same !field_75098_d check. noClip stays cleared for everyone, and the server flight update stays as it is. I considered folding the reset into the existing server-only block, but that would move it to server only, and right now the flag is also cleared on the client. I'll also update the comment. A test should confirm that a creative player keeps allow-flying once the counter runs out, while a survival player loses it and has noClip turned off.